On the pick-up/return task list screen, switching tabs while a list is still loading is silently ignored. The radio button moves to the new tab, but the list keeps showing the old tab's tasks and nothing new is fetched, so the screen is out of step with itself until the user taps again. The same happens on the delivery task screen. A tab chosen during a load should be honoured once the current load finishes. Each response should be cached under the tab it was requested for, and it should only fill the list if that tab is still the one selected.

Today `onCheckedChanged` returns at once while `isRequesting` is true, and the comment says so: type keeps its old value. The RadioGroup has already moved its check, though, so the tab the user sees and `type` disagree. No later event repairs this. When the response arrives, it also writes the cache through `FileUtil.getGetBackPath(mContext, type)` and assigns `getBackTaskList` by reading the field, not the request that produced it.

I don't want to drop the in-flight guard and fire a second request, because overlapping responses would race over `getBackTaskList` and the cache. I'll queue the choice instead. While a load runs, `onCheckedChanged` stores the latest checked id, and each tap overwrites it, so the last tap wins. After the response handler's switch, any stored id is cleared and replayed through `onCheckedChanged(rg_tab, id)`. In the SUCCESS branch I'll take the request's own type from `params[0]`, which is probably the type passed when the request went out. That value picks the cache file, so the data lands under the right tab. The parsed list is assigned and shown only when it matches the current `type`, which guards against the list and the tab disagreeing.

Edge cases need a look. The replay only does anything if `isRequesting` has been cleared before it runs. Otherwise the call just re-stores the id and returns. I need to confirm the reset happens earlier in that handler. I also need to check that failure or timeout paths reach the same spot, or a queued tab could be lost. Tapping back to the tab already loading will simply cause one more fetch, which is acceptable. The delivery task screen has the same ignore-while-requesting logic under `ifRequest`. It gets the same queue, replayed both after normal handling and on the early return when `validateResponse` fails.

A test should tap a second tab during a slow load and check that, once the response arrives, the list and cache match the finally selected tab. It should check that several taps during one load leave only the last one pending. It should check that a response for one type is cached under that type's path. On the delivery screen, a pending tab should still load after an invalid response.